Our image-loading calls go through unclear, cryptic names such as `a.g` on the easyglide loader, called in several inconsistent styles across binders and activities. They should all use the library's readable `loadImage` extension. That way callers read clearly and stay consistent as the loader evolves.

In this binder, `convert` loads the cover with `me.bzcoder.easyglide.a.g(holder.viewBinding.image, context, data.cover_img_url)`, a fully qualified call to an oddly named static-style function. Other places do the same thing in different shapes. Some use `with(a) { view.g(...) }`, one grabs `a.c` as a loader instance, and one passes a long positional argument list with `28` and nulls that looks like a defaults bitmask. Another file imports `me.bzcoder.easyglide.loadImage` as a top-level function. None of this is readable, and a future change to the loader would have to be chased through every variant.

I'll import `me.bzcoder.easyglide.EasyGlide.loadImage` and call `holder.viewBinding.image.loadImage(context, data.cover_img_url)` directly. A plain receiver call is the natural Kotlin form, so I'm not wrapping it in `with(EasyGlide)`. The visibility toggle on `isVisible` and the click listener stay as they are. An empty URL is still passed to the loader, and I'm not adding a new guard here. The other binders, activities and the banner factory need the same migration, including the placeholder overload used for the ID card images. A test should confirm that a row with a cover URL loads it and that an empty URL leaves the image hidden.